The search screen needs more from the content repository than it offers now. Today the repository can only hand back a raw flow of search hits. The new search screen has to show three things as the user types: ranked channel results for the chosen kind (or every kind), the live categories whose names contain the typed text, and how many channels, movies and series the text finds. All three should stay consistent with the existing search behaviour.

Right now the repository's search splits the typed line into up to four tokens and passes them to `contentDao.searchAll` with a kind filter, returning a flow of `SearchHit`. An empty line yields an empty list. `findSmartHits` separately matches live channels against EPG titles. The new search view model needs three feeds. The first is ranked hits per kind, as `SmartHit`, which `searchCollector` already produces, so I'll expose it as a suspend `searchChannels(text, kind)` that delegates to it. The second is matching live categories. I'll take `contentDao.categoriesView("live")` and filter it by checking whether the `QueryNormalizer`-normalized display name contains the normalized line. That way matching follows the same normalization as the rest of search, rather than a raw case-sensitive `contains`. The third is counts per kind. I'll reuse `searchAll(text, null)` and group the hits by `kind` into `SearchCount`, instead of adding a separate count query. Then the numbers can't drift from what the list shows.

Edge cases: an empty or whitespace-only line gives empty counts, because `searchAll` short-circuits. The category filter, though, turns an empty key into "every live category", since every string contains the empty string. The view model or loader probably has to decide how to handle that. A kind with zero hits simply doesn't appear in the counts. I need imports for `SearchCount` and `Flow.map`. Tests should pin down that category matching ignores case and accents per the normalizer, and that the counts equal the per-kind sizes of the `searchAll` results.